The "show cutlines" checkbox in the viewer's context menu gets its checked state from the image workspace's viewer bean. That is not where the viewer actually keeps its cutline setting, so the checkbox can show the wrong state. It should reflect the viewer's real cutline setting.

When the cutlines submenu is built, the CMD_SHOWCUTLINES_ACTION checkbox is set from viewer.getImageWorkspace().getViewerBean().isShowCutlines(). The viewer's cutline state probably lives in the cutline settings reached through viewer.getViewerFunctions().getCutlineSettings(). If the bean and those settings drift apart, the menu shows a stale value, and clicking it toggles from the wrong starting point. The fix is to read isShowCutlines() from the cutline settings so the menu matches what the viewer draws. The tangible-cutlines item keeps reading from CutlineViewportManager, and I leave it alone.

I still need to check that getViewerFunctions() and getCutlineSettings() never return null for any viewer type that opens this menu. I also need to check that the action handler writes to the same settings object, or the checkbox and behavior stay out of sync. A test should toggle the cutline setting, open the menu, and assert the checkbox matches.